For a vertical ZKLabel, the pack (top, bottom or center) is chosen from the horizontal alignment instead of the vertical one. Also, setCentered has no effect on vertical labels. The result is that vertical labels can't be positioned along their own axis as callers expect. Vertical labels should follow their vertical alignment, and setCentered should center them vertically.

In the vertical branch of the alignment code, the label forces align to "center" and then switches on hAlignment to pick the pack. Only TOP, BOTTOM and CENTER do anything there, and those are vertical concepts. So a caller who sets a vertical alignment of TOP gets a pack driven by whatever the horizontal value is. The comment above the switch describes the same mistake. I'll switch on vAlignment and fix the comment to match. Values other than TOP, BOTTOM or CENTER should still leave the pack unchanged.

setCentered currently does nothing at all when vertical is true. When centering, I'll pass hAlignment through unchanged with SwingUtilitiesCENTER as the vertical value. When un-centering, I'll restore DEFAULT_V_ALIGNMENT. That mirrors the horizontal case, which falls back to LEFT. A test should check that a vertical label with TOP, BOTTOM or CENTER vertical alignment gets the matching pack regardless of its horizontal alignment. It should also check that setCentered(true) and then setCentered(false) on a vertical label switch between a center pack and the pack for the default vertical alignment. Any callers that relied on the old horizontal-driven pack probably need a look.